The share dialog code still imports LocalShareEntity, ShareEntity and ShareDialogAdapter from the shared com.cyrofen.base library. Those types now belong to the app under com.pelmevex.app204634. The share feature must compile against and use the app's own copies so it keeps working as the classes move.

This file builds the share panel with a RecyclerView and ShareManagerAdapter. It still takes LocalShareEntity and ShareEntity from com.cyrofen.base.entity.webview, and ShareDialogAdapter from com.cyrofen.base.wedgit.share. The related files that change alongside it move the same kinds of classes into the app's own package: entities under com.pelmevex.app204634.entity, base classes under com.pelmevex.app204634.base, and ShareDialogAdapter under com.pelmevex.app204634.wedgit.share.adapter. If this file keeps the library imports while its collaborators hand it app-side types, it probably will not compile, because the same simple names would refer to different classes.

The fix is to point these three imports at the app packages. ShareDialogAdapter goes into the adapter subpackage next to ShareManagerAdapter. ActivityUtil, AdUtil and ShareListener stay in the library, matching the related Kotlin file, which keeps ShareListener there too. Only package paths change, not behaviour. A build check that share dialogs still open and deliver ShareEntity data is the main test, along with a look for other leftover com.cyrofen.base.entity.webview imports.